In SplitActionClickListener, the field and constructor parameter named `presenter` is misleading. What it holds is a two-argument callback that gets invoked with a Split and an action code, not a presenter. It should be renamed so readers understand what the click handler actually calls. Behavior must not change.

Right now the listener stores a `mode`, an untyped `presenter`, and a `split`. In `onClick` it casts `presenter` to `Function2` and invokes it with the cast `Split`. The code passed is 12 when mode is 0 and 11 when mode is 1, and any other mode throws null. Nothing treats that object as a presenter, so the name hides what it really is: a callback taking a split and an action code. I'll rename the field and the constructor parameter to `actionListener` and update both invoke sites. The mode switch, the codes, the casts and the default branch stay exactly as they are.

I'm keeping the types as Object rather than narrowing them to Function2 or Split in the same change. That would change the constructor signature and make this more than a rename. Since the field is public, any code that reads `.presenter` directly would break, so that still needs a look across the project. Constructor callers pass arguments by position and are unaffected. A test should check that mode 0 calls the callback with the split and 12, and mode 1 with the split and 11.